The block list screen works, but its code is hard to read because several names say nothing about what they hold. The title parameter of the static start method is called str. The title-bar click callback takes i and str. The first history item is called valInfo. The header's fallback data object is called indexHistoryData2. Anyone changing the header or the title-bar handling has to trace each value back to find its meaning. Please give these descriptive names, matching the cleanup going on in the neighbouring screens. The screen's behaviour, including what the header shows, must not change.

The start method in BlockListActivity takes a String called str and passes it straight into the intent extra "allHalfTitle". The parameter should simply carry that name. The CommonTitleBar.OnTitleBarListener callback receives an action code and an extra string, and the only check is whether the action equals ACTION_LEFT_BUTTON, so action and extra are the names that fit. In the observer, the item read from list.get(0) is only null-checked before its history is pulled. Calling it firstItem matches the comment saying the header statistics come from the first item.

indexHistoryData2 is the riskiest name because it sits right next to indexHistoryData. It holds either the fetched data or a fresh empty IndexHistoryData, so the header is reset and not left showing the previous query. I'll call it headerData, since it only feeds getMultTV03, setTitles, setRates and setValues. A name that says "this is what the header renders" makes the null fallback easier to see. I'm keeping the ternary exactly as it is.

One thing I notice: after the null check on firstItem, the code calls list.get(0) again and casts it, when it could just use firstItem. Changing that would be a small behavioural-looking edit in a rename-only pass, so I'll leave the statement as it is and stick to names. The same goes for the requirement that getMultTV03 return at least three entries. That is documented in the comment, and the indexing into multTV03 stays the same. The extra key "allHalfTitle" and the "params" key also stay unchanged, so whatever reads them is unaffected.

All of these are local variables or parameters, including the start parameter. A parameter's name is not part of its Java signature, so callers of start need no changes. The anonymous listener still overrides onClicked with the same parameter types. Nothing outside these methods should need touching, though a project-wide search for valInfo or indexHistoryData2 is a cheap way to confirm that. There is no new logic to test. A quick check that the screen builds, opens with its title, shows the header from the first item, resets the header on an empty result, and closes on the left button would confirm that nothing shifted.